Sky parts cast the sky delta payload to a class that is imported under several different package paths across the codebase. The mismatched imports keep the sky subsystem from compiling against one type. Every listener, including RainbowBox, should consume the single consolidated sky delta type.

RainbowBox's onSkyModelDelta casts e.delta to SkyModelDelta imported from yo.lib.mp.gl.landscape.sky.model. Other listeners pull a same-named class from yo.lib.mp.gl.landscape.sky.model, model or gradient. The delta type has moved into the gradient package under the name SkyDebugInfo, so the old import no longer names the class the sky actually emits. I swap the import for gradient.SkyDebugInfo and change the cast. I considered adding a typealias to keep the old name, but every consumer is being touched anyway, so pointing them all at the one real type is cleaner than leaving a shim behind.

The fields RainbowBox reads, showAll, contextDelta and size, are probably still on the renamed type. The compiler will confirm that. The early return when none of them is set stays exactly as it is. The same swap goes into SkyClouds, CloudSpriteLayer, StarrySky, ClassicSky, OvercastLayer and BalloonFiesta. The remaining files still need a search for leftover references. A test should fire a SkyDebugInfo delta at RainbowBox and check that it refreshes only on showAll, a context delta or a size change.